In MainActivity, both click handlers that open MyEditor (the button for a new item and the list-row tap) store their Intent in a variable named `intent2`. That suffix suggests a second or alternate intent that doesn't exist, which confuses readers. The variable should get a plain, accurate name. Behaviour stays exactly the same.

Two anonymous listeners in MainActivity each build an Intent targeting MyEditor, put an "item" extra and call startActivity. The button's onClick passes an empty string. The list's item-click handler passes the tapped row's text from getItemAtPosition. Both call the local `intent2`. Each variable is scoped to its own listener method, so nothing needs a distinguishing suffix. Probably a leftover from an earlier edit. The name implies an `intent` somewhere that a reader goes looking for.

I'll rename both to `intent`, since each sits in its own method and there is no shadowing or clash. I could pull the shared Intent creation into a helper that takes the item string, but that is more than this cleanup calls for. The extra key, its values and the target class stay the same. No caller or test depends on a local's name, so the only check needed is that it compiles and both paths still open the editor with the right "item" value.